When the checkout payment methods screen handles the primary payment method, it also resets the user's selected non-primary (multiple) payments to the backup copy. The primary-method path should leave those selections as they are, so switching or confirming the primary payment does not silently undo the other payments.

Right now, after building the alert dialog, the handler always replaces PaymentManager's selected non-primary multiple payment list with a fresh copy of backupList, or null when there is no backup. Only then does it branch on paymentMethod. The copy exists so that repeated attempts in the non-primary loop do not add payments to the backup list. But the "PrimaryMethod" branch never builds that list, and it pays the same reset anyway. That probably discards non-primary selections the user made, or turns them into null, just because the primary row was handled.

The fix is to move the reset into the else branch, just before the loop over paymentList's children. That keeps the copy-on-retry behaviour where it is needed and leaves the primary path's list untouched. I'd rather do this than add a check to the shared code, because the reset belongs only to the non-primary flow. A null backupList should still clear the list in that flow. A test should pin down two things. First, the non-primary selections survive the primary-method path. Second, repeated non-primary attempts still start from an unchanged backup.